When a message arrives while the banner is still sliding out after the previous message was cleared, the banner keeps sliding away and ends up hidden even though a message is showing. A new message should always bring the banner fully back into view.

Right now, when `value` is non-null, I only animate `container` if its visibility is not `View.VISIBLE`. In that case I reset alpha to 0, make it visible, and animate translationY and alpha back to 0 and 1. A banner that is still visible gets no animation at all. That is meant to let back-to-back messages swap content without replaying the fade. But a banner that is partway through its slide-out after a clear is still VISIBLE. A message arriving then leaves the slide-out running, so the banner ends up off screen and probably hidden with a message present.

The fix is an else branch for the visible case. It animates translationY back to 0 and alpha back to 1 without touching the starting alpha, so nothing flickers. Starting a new animate() on the view should replace the running slide-out. I still need to check that the slide-out's end action, which probably hides the view, does not fire after being cancelled. The hidden-state path keeps its fade-in, which now has an explicit 300 duration. A test should post a message, clear it, and post another before the slide-out finishes. It should then assert the banner ends visible at translationY 0 and alpha 1. Plain back-to-back messages should leave it where it is.